The OPPO activity sends a one-shot "play5" report five minutes after onCreate. If the activity is destroyed before then, the report still fires, and the pending job keeps the dead activity in memory. The showing flag for the native interstitial is a plain static read from more than one place. The report should be cancelled when the activity goes away, and the flag's value should be reliably visible to all readers.

Right now onCreate builds a throwaway `new Handler()` and posts a delayed Runnable with a delay of 5 * 60 * 1000. When it runs, that Runnable starts a new thread to do the report. Nothing keeps a reference to the handler, so nothing can cancel the post. The anonymous Runnable holds the outer activity. A destroyed activity therefore stays reachable until the delay ends, and its report still goes out. The fix is to keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Once the delayed runnable has fired, the thread it started is no longer the handler's to cancel, so only the pending post is dropped. The UWD variant has the same pattern and needs the same treatment.

mMultipleNativeInterstitialShowing is a static boolean. It is set by close and show callbacks and read by showMultipleNativeInterstitialAd. Those callbacks may run on SDK threads, though that still needs checking. Making the field volatile fixes visibility. It does not make a check followed by a set atomic, but it is the least change that fits the existing usage.

For tests, pin down two things. First, destroying the activity before the five-minute delay means the report never runs. Second, the report still fires once when the activity outlives the delay.